The error handler's MQ parameter singleton is not safe when threads reach it at the same time: concurrent first calls can each run initialization. Separately, a failed connection attempt can leave a half-open queue manager or queue behind before the next retry. Make first access thread-safe and ensure each failed attempt cleans up after itself.

Right now getInstance checks a static hasInitialized flag and initializes if it is false. With no synchronization, two threads can both read false and both build the instance. The comment notes that the flag is set before init so a failed init is not retried, but that only helps a single thread. Making getInstance a synchronized static method is the simplest fix. Double-checked locking would need the fields to be volatile and adds complexity that this path, called rarely and cheaply once initialized, does not justify. refreshInstance probably needs the same lock, and I still have to check that.

In the connect retry loop, an MQException can happen after qManager is opened but before resQueue, or partway through the queue accesses. The catch block only logs and retries, so those handles leak on every attempt. I will call this.release() first thing in the catch. I still need to confirm that release tolerates null or partly opened handles and does not throw. A test should fail the second queue access and check that the manager is released before the next attempt.